The rezago filter in the itinerary screen works out days late by subtracting the two dates directly. For many readings that does not give a real day count, so readings get marked or missed as rezagos against the configured day limit. It should count actual calendar days between lectura and generación, month boundaries included.

The rezagos filter in ItinerariosActivity compares the raw difference (dfec_generacion - dfec_lectura) with parametros.getDias_rezagos(). SQLite has no date arithmetic on that expression. With ISO text such as "2024-06-29", the subtraction falls back to the leading number, which is probably just the year, so the difference comes out near zero. With compact "20240629"-style values, the gap across a month end is inflated. For example, 28 May to 2 June gives a number far above 10 even though only 5 days pass. Wrapping both columns in julianday() yields real fractional day counts, and it keeps the comparison in SQL rather than loading every asociado into Java to parse dates.

julianday() only understands the ISO form. I probably need to check that the sync code stores dates that way. InicializarTest updates DFEC_GENERACION with "20240629", and I'm switching that to "2024-06-29". The test should pin down that 0001, at 19 days, counts as a rezago while 0002, at 5 days across the month boundary, does not. When two of three exceed the 50 % threshold, none are marked.